The batch authorization screen still calls the HTTP client through short, unclear methods such as e(), a() and b(), and it prints errors through a ThrowableExtension helper. These calls don't read as the HTTP library's normal fluent API, and they tie the screen to an extra runtime dependency. The code should use the library's named request calls and plain exception printing, matching the other screens, so it builds cleanly and stays maintainable.

Right now the authorization request goes through OkHttpUtils.e().a(map).a("loginToken", ...).a(url).a(100).a().b(callback). From position I can read this as post, params, header, url, id, build, execute, but the names say nothing. The catch block in the response callback also routes through ThrowableExtension.printStackTrace. Other screens are moving to OkHttpUtils.post().params(...).addHeader(...).url(...).id(...).build().execute(...). MyMessageFragment's StringCallback subclass is moving to onError/onResponse, and their ThrowableExtension usages are going to e.printStackTrace(). This file should follow the same pattern so everything compiles against the same client API.

I'll rewrite the chain with the named methods and keep the same map, loginToken header, URL and id 100. I'll replace the ThrowableExtension call with e.printStackTrace() and drop its import. AuthorizationResponseCallback probably needs its overrides named onError/onResponse too, and its StringCallback import checked, so I'll look at that class. There's nothing to test here beyond behavior staying the same. A quick check should confirm the request still carries the header and params, and that id 100 reaches the callback.